Every link tapped inside the finance page opens in the in-app web view and gets the finance request headers, including links to unrelated outside sites. Only the finance site's own pages should stay in the page; links to other sites should open in the user's browser instead.

Right now the client's shouldOverrideUrlLoading in FinanceFragment calls view.loadUrl(url, headerMap) for any URL and returns true. So a link to an outside site loads inside the finance web view, where the page's bridge lives, and carries the same headers. The fix is to compare the host of the tapped URL with the host of base_url, case-insensitively. When the hosts match, it keeps the current loadUrl-with-headers path. Otherwise it fires an ACTION_VIEW intent with the parsed URI. It still returns true in both cases so the web view never navigates on its own. If no app can handle the intent, I catch ActivityNotFoundException and log it rather than crash.

This needs imports for Uri and ActivityNotFoundException. A URL with no host probably makes getHost return null. That is only a problem if base_url's host is null, and I should keep it in mind. The test should pin both sides of the change. A same-host product URL loads in the page and starts no activity. A foreign URL leaves the last loaded URL unchanged and starts a VIEW intent carrying that URL.